The pub/sub test classes each repeat the same UTF-8 string-to-bytes conversion, and the Diffusion test repeats the same long expression for decoding the server's current value of "prices/eu". This duplication makes the tests noisy and harder to read. The conversion should come from one shared place in the test support code, and the repeated assertion expression should shrink, with no change to what the tests check.

Right now PubSubDiffusionTest spells out "…".getBytes(StandardCharsets.UTF_8) for each publish. It also writes new String(server.topics.get("prices/eu"), StandardCharsets.UTF_8) in every assertion. PubSubRabbitMQTest has its own private bytes(String) helper, and ProgramsTest repeats the inline getBytes form. The Broker test helper already holds shared statics such as await and unique, so a public static bytes(String) belongs there. Each test can then import it statically and the private copy in the RabbitMQ test goes away. That is cleaner than copying the private helper into each class. In the Diffusion test I also add a small private value(DiffusionServer) method, because every assertion there reads the same topic. It stays local since only this class knows about DiffusionServer.topics.

The Diffusion test still decodes with StandardCharsets inside value, so that import stays there. In the RabbitMQ test it becomes unused and goes. The UTF-8 encoding is the same as before, so the tests assert the same values: "one", "two", then "three" from a second session. While in ProgramsTest, I replace the fixed 200 ms sleep before reading the exit code. Instead I join the output reader threads, each for up to 5 seconds, so the last lines are actually read rather than hoped for. No new test is needed. The existing tests must simply keep passing with identical expectations.